Rotating the device, or any other configuration change, makes our foreground tracker tell listeners the app came to the foreground, even though it never left. The background event is already suppressed in that case, so listeners get an unpaired foreground callback. The tracker should report nothing across a configuration change.

Right now `onActivityStopped` decrements `started` and skips `onBecameBackground` when the activity `isChangingConfigurations`. But when the recreated activity starts, `onActivityStarted` sees `started++ == 0` and calls `onBecameForeground` for every listener. The stop side knows about the configuration change. The start side doesn't, because it only looks at the `started` count. So the app gets a spurious foreground event with no matching background event before it.

I'll carry the fact across in a field. The stop handler records the stopping activity's `isChangingConfigurations` and uses that value for its own background check. The start handler suppresses the foreground event when the flag is set, then clears it on every start so it can't leak into a later, genuine foregrounding. Edge case: a stop of a different activity overwrites the flag, which seems fine because the last stop is the one that matters. A test should rotate and assert that listeners get neither callback, then background and foreground the app and assert that both fire normally.